The plugin's Functions class is hard to read because of cryptic local, field and parameter names like cc, th, h, iStr and itt. ClockContext holds a stored clock string, not a Context, which is misleading. Sibling classes such as AlarmManagerClass, AlarmAlert and TimerAlarmAlert are getting descriptive names in the same pass, and Functions should match them. The public methods Unity calls must keep their names, and nothing Unity receives may change. This is a readability cleanup only: no behaviour, preference keys or message payloads should differ.

Functions is the bridge Unity calls into. Its methods read shared preferences from another package's context, check launch intents, and send results back through UnityPlayer.UnitySendMessage. The logic is small. It is hard to follow because almost every local is named opaquely. In detectIntentAlive and startParentActivity, the value that is plainly a package name arrives as iStr or h. GetClockData, GetTimerDateMsg and ReplytimerDateMsg each call the result of createPackageContext cc. GetClockData also calls the string it reads from "NabiClockData" ClockContext, which reads like an Android Context. GetAlarmClockUpFlag calls the activity's intent itt, and the field that caches the timer extra is th.

My plan is to rename in place and leave the structure alone. A package name becomes packageName, and a context from createPackageContext becomes packageContext. The stored clock string becomes clockRecord, which matches the name AlarmAlert uses for the same kind of record. The intent becomes intent, and th becomes nowTime, after the extras key "nowTime" it is filled from. I considered pulling the repeated createPackageContext-plus-getSharedPreferences pair into a helper. That would change the shape of three methods in a pass meant to be mechanical, so I am leaving it for later.

Unity reaches these methods by name, so method names and parameter order must stay exactly as they are. Java parameter names are not part of what Unity binds to, so renaming them is safe. Every string literal stays byte-for-byte the same. That covers the preference file names "PREF_AlarmClock_3" and "PREF_Timer", the keys "NabiClockData" and "nowTime", the initial "123", the log tags, and the component class name. The values passed to UnitySendMessage stay the same too; only the variables holding them change.

The risky spot is th. It is a package-private field, not a local, so another class in the same package could read or write it directly. Before renaming it I need to search the package for references to Functions' th. The same search should cover the rest of each touched method, such as the catch blocks in GetClockData and the code after the extras lookup in GetAlarmClockUpFlag, for any use of the old names I would otherwise miss. I also need to check that Functions has no field named intent that the new local in GetAlarmClockUpFlag would shadow in a confusing way. The comparison of nowTime against "123" uses reference inequality. Renaming does not alter it, and it deserves its own look rather than being changed silently here.

The companion files follow the same pattern. AlarmManagerClass gets appContext and clearer names for the week-day parsing. AlarmAlert gets clockRecord, and TimerAlarmAlert gets delayMillis. Keeping the vocabulary consistent across them is most of the point, so I will reuse the same names wherever the same concept appears.

Because nothing should change at runtime, the checks are compilation plus a behavioural comparison. A test, or a manual pass from the Unity side, should confirm five things. detectIntentAlive still reports "null" for a package without a launch intent. GetClockData and GetTimerDateMsg return the same stored strings. ReplytimerDateMsg writes under the same key. getTimebundle forwards a supplied "nowTime" extra unchanged. startParentActivity should still target the same component in the given package.